Across the generated page, form and field classes, the constructor's last integer parameter has a different name in each file: nSubNodes, myNo, aSid, voter0, xsid, pos. In Page__BVAANINGSHUSFRADRAG__sid3 it is called nSubNodes, which reads like a child count and misleads readers. All these classes should use one consistent, accurate name for that parameter.

In Page__BVAANINGSHUSFRADRAG__sid3, both constructors take an int named nSubNodes. The String overload forwards it to the String[] overload, and that overload forwards it to super. The constructor never uses the value to size anything. The subNode array is sized separately, and the comment says it holds fifteen children. So the name suggests a count that the parameter is not. In sibling classes the same slot is called xsid or aSid, and in Field__RadioTomPCodeString the value is used as a base attribute index (pos + 1). That suggests it is an identifier or position, not a size. I'll rename it to sid everywhere, since that name matches the class suffixes.

This is a pure rename. Parameter names are not part of a Java signature, so no caller changes and behaviour stays the same. I need to update every use inside each body, including the this(...) and super(...) calls and, in the Field class, the attribute index expression, so nothing refers to a stale name. The build compiling is the real test. A quick construction smoke test on one page would also confirm that firstAttrNo and lastAttrNo are still set.